SearchFriendActivity, like several other activities, keeps one-shot local variables that only hold a value for the next line. One is a boolean named b in the camera-permission callback, another a constant true in the search emitter. They add noise without meaning. The code should read directly, with behaviour exactly unchanged.

In the permission result handler, the denied branch stores shouldShowRequestPermissionRationale(permissions[0]) in a local named b and then tests !b. If b is false it shows the go-to-settings tip ("相机权限不可用") and returns. In the search path, an Observable.create emitter declares a local boolean set to true only so it can pass it to onNext. Neither local is reused, and the name b says nothing. I'll inline both: the rationale call goes straight into the condition, and the emitter emits the literal true. The sibling activities get the same treatment for their throwaway locals.

Inlining keeps evaluation order and the call count the same, since each value is read exactly once. The observable still subscribes on io and observes on the main thread. No test should need to change. A quick manual check should confirm that denying with "don't ask again" still shows the settings dialog and that search still fires.